The reader-page ad preload monitor thread can stall forever. Its wait has no timeout, and a wake-up request is dropped unless the thread is already parked at that moment. If the request arrives just before the thread parks, preloading stops until some later wake-up happens to come. The shared preload bookkeeping (loading positions, media cache, failure counts) is also touched from more than one thread without protection. Wake-ups should never be lost, and that shared state should stay consistent under concurrent access.

At the moment wakeUp() looks at the thread's state and only enters the lock to notify when state is State.WAITING. The loop logs a message and then calls wait() on the lock with no timeout. That is a classic lost-wakeup race. Say the loop has decided to wait but has not yet reached wait(). Its state is not WAITING, so wakeUp() skips the notify entirely. The thread then parks and nothing ever wakes it. Dropping the state check alone does not help, because notify() has no effect when no thread is waiting.

My fix is a wakePending flag that is only read and written under the lock. wakeUp() always takes the lock, sets the flag and notifies. The loop, still holding the lock, waits only if the flag is false, and then clears it. Because the check and the wait happen under the same monitor, a wake-up either lands before the check and is seen, or lands after wait() has released the monitor and is delivered. A spurious return from wait() just lets the loop run one more pass, which should be harmless. A pass that runs its check and finds nothing to do goes back to waiting, so work that arrives between passes is still handled. Adding a wait timeout would hide the bug without fixing it.

Separately, loadingPositions, mediaCache and failedCounts are lazily created plain collections, and they are probably mutated from both the loader and callers. I am wrapping each with Collections.synchronizedSet or Collections.synchronizedMap. Any iteration over them elsewhere still needs a look, because iteration must synchronize on the wrapper. A test should call wakeUp() before the loop parks and check that the loop still runs the next pass.